In the try-report list, image slots are sometimes missing or blank when rows scroll back into view. A report with two or three images can show fewer thumbnails after its row's view was reused for a report with fewer images. Every report should always show exactly as many image slots as it has images.

This adapter extends BaseAdapter and fills a viewHolder per row. It branches on the size of the report's imgs list. It loads images into image1, image2 and image3 and hides the unused slots with View.GONE; in the two-image branch, for example, image3 is hidden. Rows are recycled, so a holder that once had image2 or image3 set to GONE keeps that state. When the holder is then reused for a report with more images, the two-image branch never turns image2 back on, and the three-image branch turns on neither slot. The images load into views that stay hidden.

The fix is to set each slot's visibility explicitly in every branch. In the two-image branch image2 becomes VISIBLE. In the three-image branch image2 and image3 become VISIBLE. Resetting all slots to VISIBLE at the top of the method would also work. I prefer explicit calls next to the existing GONE calls because each branch then states the full state it wants. I should still check that the one-image and zero-image branches handle image1 the same way. A test should bind a holder with one image and then rebind it with three, and check that all three slots are visible.